Measurement tools cannot work on the image view. Any drag with any button pans it and the wheel zooms it, and nothing else can react to the mouse. A right-button tape or a click tool has no way to get presses, drags, releases, clicks or moves, or to stop the view from panning. Overlays painted on the view are not told where slide pixels appear on screen or how many microns an image pixel covers. So a measuring tape or a micron grid cannot be drawn in the right place. Tools should see mouse events first and be able to claim them, and overlays should get the geometry and pixel size.

Today the ViewComponent inside ImageView handles the mouse itself. mouseMoved only records the located position in mousePosition. mousePressed always stores dragStart from the event's pixel coordinates. mouseDragged pans whenever dragStart is set, a slide is loaded and the scale is positive. The wheel zooms. Overlays plug in through clip requests and get a PaintContext made from the image data, its region and the component size. Nothing tells them how the view sits over the slide. The produced SizedImageData carries a DisplayedView with a region and a magnification, but no physical pixel size.

The ImageDisplayMouseListener interface now spells out a contract: each event goes to the listeners in turn until one returns true, and an event nobody takes pans or zooms the view. I'll keep a CopyOnWriteArrayList of these listeners next to the clip requests. Registration returns an Overlay whose dispose removes the listener, the same handle-style API the view already uses for its other additions, so callers like TapeBindings can detach cleanly. In the component, press, release, click and drag go through the listeners in order and stop at the first that returns true. Move is a void notification, so every listener gets it, with MotionOrigin.MOUSE since it comes from the pointer. Each call passes the located ImageDisplayCallback, a ModifierSet built from getModifiersEx() and the component itself.

Panning has to yield when a tool claims the gesture. Checking each drag event alone isn't enough, because the press is what starts the pan. So in mousePressed I record whether any listener took the press and leave dragStart null if one did. The existing null check in mouseDragged then skips panning for the whole gesture. Drags still go to the listeners first. Drag events carry no button of their own, so I keep the pressed button in a field, set on press and reset to NONE on release. I map buttons with SwingUtilities' left, right and middle tests, falling back to NONE. The wheel keeps zooming for now. The interface has no wheel callback, so there is nothing to offer it to.

Edge cases: locate returns ImageDisplayCallback.NONE when no slide is loaded or the scale isn't positive, and listeners must check for that, as TapeBindings does. A click comes after press and release, and a tool that took the press should probably also take the click if it cares. The view never pans on a click anyway.

For overlays, I'll add a ViewTransform to the PaintContext, built from getPosition() and the slide size. Then a renderer can map slide pixels to screen pixels and read the scale, which is what GridOverlay needs to line up grid lines with the slide's origin. For physical units, the DisplayedView in the produced image gets a third value: the first level's getPixMicroWidth() times the downsample of that level for the model. That is probably microns per image pixel, which the grid reads back through the media scale. PaintContext and DisplayedView need matching constructors elsewhere, and those still need a check.

A test should pin down several things. A listener that takes a right press stops the following drags from panning. A listener that takes nothing leaves panning as before. Disposing the returned handle stops delivery. Release resets the stored button. The first listener to return true stops later ones from being offered that event. The transform in the paint context maps the view centre to the middle of the component. The reported pixel size equals the first level's micron width times its downsample.